The Hilt base classes for our fragments and bottom sheets, including the one behind CalculationsModalBottomSheet, import helpers from packages such as hiltcontext, hiltinternal and hiltlifecycle. They also call names like ContextChecker.check, HiltViewModelFactories.createFactory and UnsafeCasts.cast. These do not match the Dagger Hilt runtime library we depend on, so the classes cannot reliably compile or link against it. Each base class should use the real Hilt runtime APIs for the context-fix flag, the default ViewModel factory and the injection cast, and keep its current injection behaviour.

Right now the bottom sheet base wraps its context through FragmentComponentManager, which already lives under dagger.hilt.android.internal.managers. Three other concerns go through odd packages. Whether the context was injected is decided by ContextChecker.check(super.getContext()). The default ViewModel factory comes from HiltViewModelFactories.createFactory. The cast inside inject() uses UnsafeCasts.cast. GeneratedComponentManager and Preconditions are imported from hiltinternal. It is unclear where these packages come from, and they clash with the dagger.hilt imports that sit next to them. The same pattern appears in the CircularEconomy, ProductCharacteristics, CharacteristicsBottomSheet and ProductHome bases, with slightly different names in ProductHome (contextfix, viewmodel, injection, ContextChecker.isValid).

The fix is to point everything at the actual runtime. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal, and the cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'm not adding local shims that wrap the odd names, because that would keep a parallel API to maintain. I have to make sure the flag keeps its meaning. contextInjected is still assigned only inside the componentContext == null branch, so it is set once on the first wrap. Before trusting the old ContextChecker result to line up with the new flag, I still need to check how contextInjected is read in getContext.

The injected flag stays set before the generatedComponent() call, so the two onAttach overloads still inject only once. Every sibling base needs the same edit, and probably other bases beyond these as well. A test should attach the sheet, check that injection happens exactly once, and check that a Hilt ViewModel resolves through the default factory.